The SQL formatter prints constant declarations with CONSTANT ahead of the variable name, as in "CONSTANT x NUMBER NOT NULL := 5". That is not valid PL/SQL. The output should read "x CONSTANT NUMBER NOT NULL := 5", so formatted code is still correct and compiles.

In formatEntity, QsmaSqlVariable builds one StringBuffer token. It puts "CONSTANT " first when getConstantUsed() is true. Then it adds the name, in keyword form or as a host name with a ':' prefix, then "%" and the attribute if there is one. That buffer goes out through appendToken, and the datatype, NOT NULL, DEFAULT/:= and the association come after it. The only problem is where the CONSTANT keyword goes. PL/SQL wants it after the identifier and before the datatype.

The smallest fix keeps CONSTANT in the same buffer and appends it after the name and the %attribute part, with a leading space instead of a trailing one. I could make CONSTANT its own token through appendToken, but I'm not sure how appendToken spaces or wraps tokens, so I'll keep one token. The Javadoc order and its example also need updating. A test should check a plain constant, a host variable, and a constant with a %TYPE attribute, so that the ordering and spacing are both fixed in place.